Several helpers used by the admin screen and its neighbours have names that say little about what they do. One click listener carries a bare numeric suffix. The listener on each user card and the one behind the hide/lock button have names that do not fit the work each one does. The seconds-formatting helper is named for its input rather than its output. This makes the admin code hard to read and easy to wire wrongly. The wanted result is clear, accurate names across the project, with no change to behaviour or displayed text.

Right now AdminActivity builds its statistics, referral and plan cards by passing raw second counts through SettingsUtils.formatSeconds. Each user card gets UserUpdateListener(this, user, 2) together with a PressScaleTouchListener. The hide/lock button gets ActionClickListener3(hideLock, body, action, this, mode, state). The card listener only takes an activity, a user and a mode. The six-argument one on the hide/lock button is the one that probably pushes an update for a user. So the names read backwards. ActionClickListener3 also says nothing, and it is reused elsewhere as a general mode-switched click handler, for example with mode 6 on the offer dialog's CTA, mode 0 on the account dialog's retry button and no mode on its logout button.

I'll give the general mode-dispatching listener a plain ClickListener name and use it for the user card with mode 2. UserUpdateListener moves to the six-argument hide/lock wiring, which fits it better. formatSeconds becomes formatDuration, since callers want a readable duration string. I could keep the old names as aliases beside the new ones, but that leaves two names for each thing and keeps the confusion. A clean rename across every caller is simpler. Other classes get the same treatment, such as ReferralActivity.formatAr becoming formatCoins and MascotDialog.show moving to OfferDialog.showMoodDialog, so every call site in the project has to move in step.

The risky part is the swap itself. Both listeners must keep the same constructor shapes they are called with here: (activity, user, int) for the card and (view, body, action, activity, mode, state) for the hide/lock button. The mode integers have to keep meaning the same branches. Otherwise a card tap could fire an update, or the lock button could open the wrong thing. The comment above the card wiring still names UserUpdateListener with mode 2. It will be stale once the card uses the other listener, so it needs a look. formatDuration must give exactly the same strings for the audio up/down totals, the referral bonus and secondsPerDay, including zero, which is the fallback for a missing plan.

To test this, I'd check that a user-card tap still does what mode 2 did before. The hide/lock button should still send the same action and state. Formatted durations for the statistics and paid-plan text should match their earlier output, including the zero case. A full build should pass with no references left to the old names.